Several Robolectric job tests each define their own private helper for tapping a view only once it is shown and has a size. The copies have drifted apart: some report which view failed, some don't, and one is named differently. The tests should share one tap behaviour that fails clearly, naming the view and its state.

Today DevsetJobsTest, WeightDetailsJobsTest, DialJobsTest, LoginJobsTest, WebAndPopupJobsTest and SportJobsTest each carry a private tap (tapShown in SportJobsTest). Each waits through waitFor until the view is shown and has a width and height above zero, then calls performClick. They differ in how they fail. The Devset and Dial versions name the view and give its visibility and size. The WeightDetails version names the view only. The Login version asserts with the name only. The WebAndPopup and Sport versions let waitFor's plain "timed out" error through. That makes a failed tap in those last two hard to trace.

I'll put one top-level tap(view) beside waitFor in the shared appserver helper file. It will use the fullest message, the view's resource entry name plus visibility and width x height, so every suite says the same thing. Then I'll delete the local copies, add an import of appserver.tap, and rename the tapShown calls in SportJobsTest. LoginJobsTest keeps its Activity.tap(id) extension, which should now reach the shared function. I should check that it still resolves and doesn't recurse into itself. Some files may also be left with an unused View import, so that needs a look. A test should pin down that tapping a hidden view fails with its name and state, and that tapping a view that is shown still performs the click.